Several call sites in IAInterface2 still build arrays by hand where Java's varargs would do. Every PhotoLoadTask launch wraps its single argument as new Integer[] { Integer.valueOf(0) }, and two String.format calls for the file-exists and unsaved-changes dialog messages wrap fileName in new Object[] { ... }. The behaviour is correct, but the boxing and array noise makes these short calls hard to read and sits oddly next to the rest of the code. The calls should be written plainly, with the same arguments reaching the task and the format strings, and with no change in behaviour.

Right now each PhotoLoadTask start, whether in the camera-capture path (mode 2) or in the onActivityResult cases 1000, 2000 and 2001 (modes 1, 1 and 0), calls execute with an explicitly built Integer array holding a boxed zero. The two dialog texts also build an Object array around fileName before handing it to String.format, once for the overwrite dialog and once for the unsaved-changes confirm dialog. Both execute and String.format take varargs, so the compiler builds the same array from a plain argument. The explicit wrappers are leftover verbosity, not something the logic needs.

I'll pass the literal 0 straight to execute and let autoboxing plus varargs make the Integer[]. I'll pass fileName straight to String.format. The one edge case to check is String.format with a single argument that is itself an array, because the compiler then treats it as the whole varargs array. fileName is probably a String, so that case does not arise. For execute, PhotoLoadTask has to be declared with Integer as its params type for 0 to autobox cleanly, and the old new Integer[] call suggests it is, but I'll confirm it against the class. If it were a raw type I'd get an unchecked warning, though the call would still work. I'm leaving the mode numbers, the request-code branches and the toast fallbacks exactly as they are.

No other file needs changing. A test only needs to show that nothing moved. Each request code should still start PhotoLoadTask in the same mode with a single params value of 0, and both dialogs should still show their format string with fileName substituted. Building the project and checking both dialog messages on screen covers it.